The string-helper class in the wallet5 package (`StringUtils`, with helpers such as concat, join2, join3, placeholder, withPrefix and listOf) is used by screens and models across the whole app. It belongs in a shared location that every feature is expected to depend on, not in a wallet-specific package. Callers should reference it from that shared home, and the string output of every screen must stay exactly the same.

In this file, `StringUtils` is used in two places. The first builds the recent payment's fiat line as "≈ " plus `AmountFormat.formatFiat`, and only does so when `money` is not null; otherwise it stays null. The second builds the rating suffix as " · " plus the formatted decimal plus " ★". I'm moving the helper to `app.dispatch.Strings`. So the import here changes, and both call sites switch to `Strings.concat` with the same arguments. The null branch, the `ratingText == null` fallback to an empty string, and the group handling around `onClick` stay as they are.

The move is not limited to this file. The renderers, `LocalizedText`, `StoredSend` and `ScreensKt` use join2, join3, placeholder, withPrefix and listOf, so all of those have to move together. A few callers can drop the old import entirely. Those either need `Strings` imported or must already see it some other way, and I still need to confirm that. The alternative is to keep a forwarding `StringUtils`, but that would leave two names for the same thing, so I'll rename outright. A compile should catch any caller I miss. A test should check that the concatenated labels are unchanged, for example that the "≈ " fiat line and the rating suffix come out the same.